The adapter that binds the dynamic main-screen buttons carries leftover code: view lookups stored in locals that are never used, and a call whose result is thrown away on every bind. This adds noise and IDE warnings. The bind and lookup code should contain only what has an effect.

In onBindViewHolder I call Act_Main.isHorizentalView(position) and discard the result. Nothing between fetching the layout params from sizeLayout and setting them back uses it, so the params go back unchanged either way. I still need to open isHorizentalView and confirm it only computes and returns a value. If it mutates any shared state, dropping the call would change behaviour. In the view holder's _bindViews, the ivBg lookup goes into a local ImageView bg and the llItem lookup goes into a local View item. Neither is stored in a field or read afterwards, so both are dead findViewById calls.

I will remove these statements rather than wiring the values into something, because no current code wants them. The same cleanup applies elsewhere: an unused title TextView lookup in the web view activity, and in the picture activity a throwaway ClsSharedPreference construction and discarded intent extra reads. For the adapter, a check should confirm that titles and the sizeLayout params still bind as before for every position.